The feedback screen's view binding no longer matches the code that uses it. The reason-choice and message callbacks enable the binding's `actionButton`, but the binding only exposes a field called `button`, typed as a custom rounded-button component. It also never returns its root view, which every view binding must do. The binding should expose the root layout, an `actionButton` that is a plain button, and a plain toolbar. It should still require the quiz container to be present before binding succeeds. Until this is fixed, the feedback screen cannot enable its action button or show its content.

Right now `ActivityFeedbackBinding` keeps two fields, `button` as a `RoundedButtonRedist` and `toolbar` as a `ToolbarRedist`. It has no `getRoot`, even though it implements `ViewBinding`. `bind` looks up `R.id.button`, `R.id.quiz_container` and `R.id.toolbar` one after another through `d.b` from `androidx.startup`, which is an unclear helper, and casts each result. The quiz container is checked but not stored. `FeedbackCallback` already goes through `getBinding2()` to `actionButton.setEnabled(...)`, so the field name and the missing root are the gaps I need to close.

I'll rename the button to `actionButton`, look it up by `R.id.action_button`, and widen the types to `android.widget.Button` and `androidx.appcompat.widget.Toolbar`. Callers only need standard calls like `setEnabled`, and the custom components are probably subclasses of these, so the standard types are enough. I'll keep the root in a `rootLayout` field and return it from an overriding `getRoot` with the narrower `ConstraintLayout` type. For the lookups I'll switch to `ViewBindings.findChildViewById`. It is the standard generic finder, so the casts go away. I would rather not keep calling an opaque helper whose behaviour I'd have to trust. Sibling bindings such as `FragmentFeedbackBinding` are moving to the same pattern, which keeps things consistent.

The lookup order has to stay the same: button, then quiz container, then toolbar. The doc comment promises that the exception names the first child that is missing, and `id` is reassigned before each lookup for exactly that. `v` is still cast to `ConstraintLayout` only after all three views are found, so a missing child is reported before a wrong root type. `quizContainer` stays a constructor parameter that is never stored, and I'll update the comment to say the root is reachable now too. I still need to check that the layout actually declares `action_button`, and that it uses view classes compatible with `Button` and appcompat `Toolbar`. Otherwise the lookup will find the wrong view, or the button lookup will fail and make `bind` throw.

A test should bind a full layout and check that `getRoot()` returns the same view that was passed in. It should also check that `actionButton` and `toolbar` are the expected children. Removing each child in turn should produce an exception that names `action_button`, `quiz_container` or `toolbar` respectively.